The step chart still gets attribution from the old Attribution type in the charting package. It should use the fitness app's own Attribution model, which the heart chart also moves to. That way every chart labels data points from one shared source of attribution.

Today StepChartController imports Attribution from the charting package. It reads attribution.name and attribution.icon from the value item.getAttribution(context) returns, and passes them to point.setAttribution. Probably getAttribution now returns the app's com.google.android.apps.fitness.model.Attribution. That model names its label field attributionString, not name, so the old import and field access no longer fit. The fix is to switch the import to the model class and read attributionString. I keep the casts to String and Drawable, the null check, and the "STEP_SERIES_TAG" cache key as they are.

HeartChartController needs the same edit for its min, avg and max points, so both controllers stay consistent. I still need to look for any other controller or caller that reads Attribution.name. A test should check that a step point with attribution carries the model's attributionString and icon, and that a null attribution leaves the point without one.